A single-value result (such as a cached value) cannot be chained into a second single-value source. Today, when that value arrives, it can only be mapped into a multi-item event source. There is no way to feed it to a function that returns another single and then pass that single's value or error to the waiting single observer. This forces awkward workarounds for dependent lookups. The chained result should behave like any single. A mapper failure or null result should end in an error. Disposing the downstream should also cancel whichever step is running.

DisposableSubscription already multiplexes many observer roles through its `kind` byte. Kind 10 handles the nearest case: on `onSuccess` it maps the value through a Consumer2 into an EventSource and subscribes a plain observer to it. Kind 4 is the inner helper that writes its upstream into the parent through `DisposableHelper.replace` on `second`. Nothing maps a single value to another `y04` and reports back to a `g14`. `onSuccess` and `onError` for the other kinds route to `onNext` or to a ResultObserver2 in `first`, which is the wrong target here. So I add an outer kind and an inner kind rather than a new class, following the existing dispatch style.

The outer kind takes its upstream with `setOnce` and announces itself to the `g14` via `c(this)`. On success it applies the `Mapper` in `second` and requires a non-null result, with the message "The single returned by the mapper is null". Any throwable passes through `Exceptions.rethrowFatal` and then goes to the `g14` as `onError`. If the outer is still not disposed, it subscribes the returned single with an inner instance whose `first` is the same `g14` and whose `second` is the outer itself. The inner kind can share case 4's `replace` into the parent. Then the downstream, which holds the outer, keeps disposing through one reference, and that reference now points at the inner upstream. On the inner kind, `onSuccess` and `onError` forward straight to the `g14`. The outer's `onError` does the same. The class also needs to be usable as an `Observer`, probably for the callers elsewhere, so I add that interface.

Tests should pin down several cases. A mapped value should arrive at the `g14`. A throwing mapper and a null result should each end in `onError`. Errors from both the outer and the inner source should reach the `g14`. Disposing after the outer success should dispose the inner upstream, and disposing before the mapping finishes should skip the inner subscription.